The page-loading lambdas for the artists list read the presenter state through an unchecked cast to ArtistsBase.ViewData on every update. That cast is noise and would fail at runtime if the state type drifted. The state should be typed precisely enough that no cast is needed.

Today LoadPageLambda casts presenter.state.value to ArtistsBase.ViewData before calling copy. On success it replaces the artists with the new page, clears isRefreshing, and sets loadMoreState to Idle with hasMore true only when nextToken is non-null. On failure it only clears isRefreshing and shows the error message. AppendPageLambda does the same cast, twice in its success branch. The cast exists because the state holder is probably declared with a wider type than the data it always holds. Casting at each call site hides that mismatch instead of fixing it, so I prefer narrowing the state's declared type to ArtistsBase.ViewData and dropping the casts.

That type change lives outside these lambdas, in the presenter and maybe the base contract, so I still need to check every other reader and writer of state. Behaviour stays the same. Tests should pin that a successful load replaces the list and clears refreshing, and that a failed load keeps the old artists and stops only the indicator.